The Yango bidder token listener is written against the mediation core's `SignalsRequest`. The core's signal-collection request type is now named `SignalRequest`, and the new Yandex adapter passes that type to the listener. The listener needs to accept it, so that token collection compiles and keeps reporting tokens and failures the same way.

`BidderTokenListener` keeps a `SignalsRequest` target. When a token loads, it casts the target to `AdContentLoader` and calls `signalsSuccess` with the token. On failure it builds an `AdError2` with code 0 and the network's message. The Yandex adapter's `collectSignals` takes a `SignalRequest` and builds `BidderTokenListener(request)` directly, so the old parameter type no longer fits.

The fix is a straight rename of the field type, the constructor parameter and the two local variables. The callback logic stays as it is. I could keep an overload or bridge for the old name, but that would leave two names for one concept, so I will just switch over. Any other adapters or core classes that still import `SignalsRequest` probably need the same rename, and I still need to check for them. The cast to `AdContentLoader` still assumes the request object is that loader, just as it does now. A test should check that a loaded token reaches `signalsSuccess` unchanged, and that a failure produces an error with code 0 and the same message.